In the voice chat compat class, forwarding microphone audio into the phone's locational channel uses a redundant cast of the event's packet to MicrophonePacket, plus an import that exists only for that cast. Tidy this so the forwarding reads cleanly, with audio relayed exactly as before.

When a MicrophonePacketEvent arrives for a linked player, the handler finds or creates a LocationalAudioChannel. If one already exists, it moves it to the target position with updateLocation. Then it sends the packet's Opus data. The call casts event.getPacket() to MicrophonePacket before calling getOpusEncodedData. That type is imported for nothing else. The event's getPacket probably already returns a MicrophonePacket, which is why the cast looks redundant. I still need to check the API signature before relying on that.

The fix is to call getOpusEncodedData directly on event.getPacket() and drop the import. I am not keeping a local variable, since the call sits on one line. Behaviour should not change: the same bytes go to the same channel, and the channel lookup and position update stay as they are. A test should confirm that a linked player's microphone packet still reaches the channel with its Opus payload unchanged, and that the code still compiles against the voicechat API.